The settings store that persists per-mode high scores and the guide and sound flags uses meaningless parameter names throughout. The score setters take `l`, and the private read and write helpers take `s`, `flag` and `long1`. Someone reading or calling these methods cannot tell from the signature what each argument means. They have to open the body and follow it into SharedPreferences. Rename the parameters so each one says what it is: a score, a preference key, a value. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved scores and settings keep working.

The store has one setter per game mode: classic, arcade, rerun, task, rush, relay and zen. Each takes a `long l` and passes `Long.valueOf(l)` to `writeLong` under a fixed key string such as "CLASSIC_HIGHEST_SCORE". One oddity is that the task mode writes to "NEWT_HIGHEST_SCORE". The private helpers `readLong(String s)`, `readBoolean(String s)`, `writeBoolean(String s, boolean flag)` and `writeLong(String s, Long long1)` wrap `prefs`. `readLong` defaults to -1 so that "never recorded" can be told apart from a score of 0. `readBoolean` defaults to true. Both writers build an editor, put the value, and hand it to `commitEditor`.

Nothing here is broken. The trouble is readability. A parameter named `l` next to a method called `setClassicHighestScore` tells you nothing that the method name doesn't already imply. Once you reach the helpers, `s` and `long1` hide the fact that one is a SharedPreferences key and the other is the value stored under it. The same single-letter naming appears elsewhere in the project: the time-formatting code in the game activity, the share helpers, and the popup key listener. I'm renaming in those places too, so this file is one part of a consistent cleanup rather than a one-off.

I'll use `score` for every public setter, `key` for the string in all four helpers, and `value` for the boolean and Long being written. `key` and `value` match the vocabulary of SharedPreferences itself, so the helpers read naturally against `putLong` and `getBoolean`.

I considered doing more. The setters could be collapsed into one method that takes a mode enum. The boxed `Long` parameter in `writeLong` could become a primitive `long`, which would remove the `Long.valueOf` round-trips. The "NEWT_HIGHEST_SCORE" key could be aligned with the task mode's name. I'm leaving all of that out. Changing a key would orphan scores that players have already saved. Changing the `writeLong` signature or merging the setters alters the API that callers use. A pure rename has no effect on behaviour or on binary compatibility for callers, because Java parameter names aren't part of a method's signature. That keeps the change trivially reviewable.

The things that must not move are all the key literals, the -1L and true defaults, and the route through `commitEditor`. The existing comments about those defaults stay accurate and can remain as written. No callers need to change, because positional arguments are unaffected by parameter names. The one thing to check is that no field or local in the class already uses the names `score`, `key` or `value` in a way that could shadow or collide. I still need to look over the rest of the class for that.

A test should confirm that behaviour is preserved, not just that the code compiles. Against an in-memory or mocked SharedPreferences, each mode's setter should write the expected key, including "NEWT_HIGHEST_SCORE" for task, and the matching getter should read back the same value. An unset score should read as -1 and an unset boolean flag as true. A written boolean flag should read back as false after `writeBoolean` with false. If that test passes before and after the rename, the stored data format is demonstrably unchanged.